In the older profile editor, changing the nickname does not update the screen. The user taps the nickname row, enters a new nickname and confirms. The edit screen closes and the server gets the new name, but the nickname shown on the profile screen stays the old one. The newer profile screen already refreshes correctly. The older editor should show the changed nickname as soon as the user returns to it, so both editors behave the same.

EditMyInfoActivity registers with the old de.greenrobot.event.EventBus and listens through the naming-convention method onEventMainThread(UserInfoEvent). The comment I'm adding says a nickname change is announced through UserSessionManager.setNicknameAndNotify as a KeywordEvent. I should confirm in that code which bus it posts on, probably org.greenrobot.eventbus. If so, this activity is registered on a different bus and listens for a different event type, so it never receives the change.

The fix is to move this activity to org.greenrobot.eventbus for both register and unregister. The handler becomes an @Subscribe(threadMode = ThreadMode.MAIN) method that takes KeywordEvent and reads getKeyword(). I'm not going to make the notifier also post UserInfoEvent on the old bus. That would keep two buses alive for one fact, and the newer screen already works from the KeywordEvent path. The existing behaviour stays: an empty nickname in the event leaves the current text alone. Running on the main thread still matters because the handler calls setText on nicknameView. With the new library, a registered class must have at least one @Subscribe method or register() throws, and this one does. I should also check whether other classes still post UserInfoEvent and now expect this screen to react.

The test helper openFromProfile currently takes UpdateMyInfoActivity, so it needs widening to a plain Activity. Then a test can build EditMyInfoActivity after logging in and open the nickname screen from ll_nickname. It submits a new name, waits until the edit activity finishes, and asserts that tv_nickname shows the new value.